When I scroll the series grid in the browse screen, series loaded after the first page never show the "new episode" marker, even when they have a recent episode. Every later page should flag new episodes the same way the first page does.

Right now AdapterViewSerie gets its nuevosCapitulos array only through the constructor. Later pages arrive through the inherited addItems(nombres, ids, imagenes, estados), which extends the parent's arrays but not nuevosCapitulos. So nuevo(position) still covers those positions through super.nuevo, via estados, but the bounds check position < nuevosCapitulos.length always fails for appended rows. The comment there even says appended items have no episode flag. Because of this, buscarSerie's pages can mark a new premiere but never a new episode.

I'll add an addItems overload that also takes the episode flags. It calls the four-array version and then joins nuevosCapitulos with unir. That means making unir in AdapterViewPeliculas package-visible instead of duplicating it. I'll keep the bounds check, since callers of the old overload still append without flags, and I'll reword the comment to match. The activity has to compute the flags per document with the 2-day FECHAM rule, using "S" when the field is missing, and pass them in. A test should pin down that a series on the second page with a recent FECHAM reports as new.